Other modules that reach the edit feature through the `MeEditService` interface have no way to prepare the recorder parameters. We want the service to offer this, so recorder setup can be triggered without depending on the edit module's internal classes directly.

Today `MeEditServiceImpl` only exposes the tab subject, through `observeTab` and `postTab`. Anything outside this module that needs the recorder parameters prepared would have to construct `RecorderParamsHolder` itself. That couples it to `project.workspace` and also forces it to pick a context. So I am adding `setupRecorderParams` to the `MeEditService` interface and implementing it here. The implementation builds a fresh `RecorderParamsHolder` with `getApp()` and calls `setup()`. Using the application context avoids holding onto an activity, and callers do not have to pass one in.

I am not caching a holder in the service. A new one on each call keeps the service stateless apart from the subject. I still need to check whether `setup()` is expensive or not idempotent when it is called repeatedly. Every other implementer of `MeEditService` now has to provide this method too, so those need a look. A test should confirm that calling it via the service reaches `RecorderParamsHolder.setup()` with the application context.